After a reminder hour and minute are picked, the reminder time label can show a stale or wrong value instead of the time just chosen. The label should always show exactly the reminder time that was selected and stored, right after the picker closes.

In this picker callback, `update { model -> ... }` sets `remindHour` and `remindMinute` on the model it is handed. Afterwards, for the reminder case, the label is filled from `activity.menstruationModel.getRemindTime()`. That is a different reference from the lambda's `model`. If `update` works on a copy, or assigns the new model back later or asynchronously, the activity's field may still hold the old hour and minute when the text is set. So the label shows the previous time.

I don't want to rely on how `update` propagates, which still needs a look. So I'll capture the formatted string from the same model I just changed: a local `remindTime` set inside the `else` branch of the lambda, then used for `tvRemindTime`. This works only if `update` runs its lambda synchronously, which the other branches do not show, since they use `value`, which is set before `update`. If it didn't, the label would be empty, so I should confirm this. A test should pick a new hour and minute and check that the label matches the new model's `getRemindTime()`.